The test helper that delivers pushes of a given type is meant to return the screen started by the last push. When several pushes each start a screen, it returns the wrong one, so tests open and check the wrong screen. It should return the screen the most recent push started.

Right now `pushed` drains any screens and services already queued, delivers the pushes, and then dequeues every started activity, keeping the last one it sees. That only works if Robolectric hands started screens back oldest first. It hands them back newest first, so the loop ends up holding the screen the first push started, not the last one. The fix is to take the first intent `getNextStartedActivity` returns, since that is the newest. I still drain the rest so stale screens do not leak into later `nextStarted` calls. Collecting everything into a list and reversing it would also work, but it adds nothing, because only the newest is wanted.

With no pushes the helper still returns null. With a single push, nothing changes. Other tests that pull started screens in sequence probably rest on the same ordering assumption. In the history test I need to skip the rating screen before the reopened details. In the end-to-end login I should drain leftover screens before tapping login, so the helper that waits for a screen by class finds the right one. A test should deliver two pushes that start different screens and assert that the returned intent targets the second one.